In WithdrawMoneyFragment, every Retrofit callback stores its response body in a local named `user`. That covers the withdrawal limit, the withdrawal-window (money time) check and the withdraw request itself, and none of those responses is a user. The same misleading name shows up in the IFSC lookup in BankFragment. Anyone reading these handlers has to work out what each `user` actually holds. The variables should be named for what the response represents. Behaviour must stay exactly the same. This is a readability cleanup so the handlers are easier to follow and maintain.

Three callbacks in WithdrawMoneyFragment share one shape. `onResponse` takes `response.body()` into a local called `user`. A null body is routed to `onFailure` with an `HttpException`. Then the code branches on `getStatus()` being "true" or "false". The body types differ: `WithLimit`, `AddMoney` and `Withdraw`. The local name never changes, and it is misleading. `WithLimit` carries `getW_limit()` and `AddMoney` carries the note message for whether withdrawals are open, so neither describes a user. The name was probably carried over from a login-style callback.

I want names that say what the body is. For the limit call I use `limit`. For the `AddMoney` call I use `moneyTime`, because the type name is generic and the comments make clear this response controls whether the form stays usable. For the withdraw call I use `withdraw`. I considered renaming toward the type, such as `addMoney`, but `AddMoney` describes this response poorly, so a name based on its role reads better here. BankFragment's IFSC callback has the same issue, so its local becomes `bankDetails`. That keeps the two fragments consistent.

This has to be a pure rename. Every reference in each handler has to move together: the null check, both status comparisons, the getter calls, and the text passed to `Snackbar.make`, `Toast.makeText` and `textViewNote.setText`. I leave the logic untouched. That includes the `isAdded()` guards, the ordering of `progress.dismiss()`, the visibility changes on `buttonReq` and `editTextAmount`, and the assignment to `w_limit`. The field `w_limit` and the other identifiers outside these locals keep their names. One existing quirk is that in the limit callback's "true" branch the progress dialog is not dismissed. That is outside the scope of a rename and I leave it alone rather than mixing a behaviour change into it.

I need to check that none of the new names shadows a field or parameter in the enclosing fragment. A field called `withdraw` or `limit` would compile but would be confusing. The anonymous classes make shadowing easy to miss. Since each local only lives inside its own `onResponse`, the rename cannot leak elsewhere.

No behaviour changes, so tests should confirm the handlers act as before. For each callback, a null body should reach `onFailure`. A "true" status should set `w_limit`, or set the note text, or clear the amount field, depending on the call. A "false" status should surface the server message through the same Snackbar or Toast. For the IFSC lookup, a "true" status should set the bank name. A clean compile plus these existing paths is enough to confirm nothing was missed.